ThresholdBuilderStep implements ThresholdBuilderRowInterface, and nearly every accessor in it is marked as overriding that interface. This covers the minimum and maximum values, the labels and property names, the allow-decimal and slider flags, the seconds-and-minutes flag and the enabled-property fields. Those markings tie whether the class compiles to the interface declaring exactly those methods, and the build is sensitive to that.

The class should compile cleanly without depending on that. Its public methods, their signatures and what they store and return must stay exactly as they are, so existing callers and threshold views keep working.

Right now ThresholdBuilderStep is a plain holder of state. Its setters store the minimum and maximum value strings, the allow-decimal flag, the type label, the disable-seconds-and-minutes flag and the four enabled fields. Its getters hand those back unchanged. Nearly every one of these methods carries an override annotation that points at ThresholdBuilderRowInterface. None of them contains logic that depends on the interface. The annotation is only a compile-time claim that the interface declares a method with that exact signature.

That claim is the problem. If the interface does not declare one of these methods, or the compiler setup in use does not accept the annotation on it, the class fails to build even though its behaviour is fine. I probably need to look at how ThresholdBuilderRowInterface is defined in this build before settling on the cause. Either way, removing the annotations from these accessors takes away the dependency without touching any method body.

The code suggests another route: keep the annotations and make the interface declare every one of these getters and setters, including setters like setTypeLabel and setAllowDecimal that a read-oriented row interface may not need. That would widen the interface for every other implementer, and I don't want that here. A third route is to leave the class alone and fix the build setup instead. That could affect the many other classes in the project that use the annotation on interface methods, so it is the wrong lever.

Dropping the annotations changes nothing at run time. Every method stays public with the same name, parameters and return type. So any code that reaches these methods through the concrete class keeps working. The open question is code that calls them through a ThresholdBuilderRowInterface reference. That only compiles if the interface still declares them, so I still need to check those call sites, probably in the threshold builder views and wherever rows are built. I also need to check whether other implementers of the interface rely on the same methods. The javadoc that refers to setEnabledThresholdPropertyNames with its full parameter types is only documentation and can stay as it is. One side effect is accepted: without the annotation, a later removal of one of these methods from the interface will no longer be flagged in this class. Any resulting mismatch will show up only where the interface is used.

The documented behaviour must survive unchanged:
- getFullLabel returns whatever label came in, possibly null.
- getFullPropertyName and getNearlyFullPropertyName return the underscore form, not the dotted name given to the constructor.
- The enabled label, type and property names stay null until setEnabledThresholdPropertyNames is called.
- disableSecondsAndMinutes only records a flag that isDisableSecondsAndMinutes reads back.

A test should pin these down:
- After construction, the enabled getters return null.
- After setEnabledThresholdPropertyNames, they return exactly the values passed in.
- The minimum and maximum values and allowDecimal round-trip through their setters.
- The property name getters give the underscore form.

Beyond that, the real check is that the class, the interface and all its users compile together. That is the outcome the task is after.